The hit-area centres in several attack procedures still contain offset terms that add nothing, such as a Y offset of minus zero and yaw terms multiplied by zero. They read like real offsets and mislead anyone tuning hit areas. The arithmetic should state only the offsets that apply, with behaviour unchanged.

In the Hadouken projectile tick procedure, the search centre is built as the projectile's Y minus (0), and that zero term has no effect. The box it feeds is the point grown by 2.5 on each side, so it is a 5×5×5 cube whose corners sit about 4.33 blocks out, and that stays as it is. The same leftover shows up in the colossus and TM29 tick procedures. There, cosYaw and sinYaw are computed every time an attack fires but only ever multiplied by zero inside _center, so the real offset comes from XvecX and ZvecZ alone.

I drop the zero terms and leave every real number alone: the 1.2, 0.7, 2 and 1.5 offsets and the box sizes. I don't move the centre or reshape the boxes, since this is only cleanup. Once those terms are gone, cosYaw and sinYaw are never read, so I remove their declarations, their assignments, and the comments that explain them. A test should show that the centre and the set of entities found are the same before and after, for example at yaw 0 and yaw 90.